In ZMMediaLogStore, the static map that holds the ENTER_ROOM tracking payload is named `nullMap`. The name suggests an empty or placeholder map. In fact it carries sdk_version, lesson_uid and the config log string, and it is the first event sent in the server log sequence. Anyone reading or changing the tracking code is likely to misread it or treat it as unused. The field should have a name that says it is the enter-room payload. Behaviour, event order and payload contents must stay exactly as they are.

Today the class keeps a private static HashMap called `nullMap` beside instance maps such as `osVersionInfo` and `deviceModelInfo`. The constructor puts sdk_version into it. Inside the try block of the lesson-tracking method it gains lesson_uid and the config string from `ZMMediaConfigStore.getInstance().getConfig().toLogString()`. It is then passed to `ZMTrackAgent.onEventImme` for `ZMMediaCoreEvent.ENTER_ROOM`, ahead of the other events. The Javadoc already calls it the ENTER_ROOM payload, so only the identifier is misleading. It is unclear why it was named that way. The name alone tells a reader it holds nothing.

I will rename it to `enterRoomInfo`. That follows the `...Info` pattern of its sibling maps and ties it to the event it feeds. I considered making it an instance field like the others. But it is static, and the constructor and tracking method both write to it, so changing its lifetime could alter behaviour if the singleton is ever rebuilt. That change is out of scope. Keeping it static and final, with only the name changed, keeps this a pure refactor.

The field is private, so every use should sit in this class: the declaration, the constructor put, the two puts in the try block, and the ENTER_ROOM send. I still need to check for reflection, serialization, or string-based lookups of the field name anywhere in the project, although private static fields are rarely reached that way. The comment saying ENTER_ROOM goes first, and that a throwing send skips the later events, stays accurate and needs no edit.

No new behaviour appears, so the useful test is a regression check. After tracking lesson info, the ENTER_ROOM event should still be sent first. Its payload should hold exactly sdk_version, lesson_uid and config, with the same values as before. A clean compile confirms that no stale references remain.